Several identifiers in the app are misspelled or misleading. The category view model exposes `categoryPagingFLow` with an odd capital L, and its sort method is called `sortProductByName` even though it sorts categories. These should be renamed so the code reads correctly and is easier to maintain, with no change in behavior.

Right now the category fragment collects `categoryViewModel.categoryPagingFLow` with collectLatest and submits each PagingData to the adapter. The sort dialog's confirm handler calls `sortProductByName(true)` when `rbAtoZ` is checked and `sortProductByName(false)` otherwise. Both names are wrong. The stray capital L is a typo. The "Product" in the sort name is probably left over from the product screen and suggests the method sorts products. I'm renaming them in the view model to `categoryPagingFlow` and `sortCategoryByName`. That is better than adding aliases, because stale names would stay around.

Because these are plain renames, every use has to change at the same time, or the build breaks. That means the collector in this fragment, the sort-dialog handler, and the assignment inside the view model's pagingFlow collect. Other callers still need a search. While I'm at it, I'm fixing `PREPS_NAME` in TokenManager and `createImageFille` in ProductFormFragment. The preferences file name stays "AuthToken", so stored tokens survive. A test only needs to confirm that sort A-to-Z and Z-to-A and the paging list behave the same as before.